The RxJava code in the presenters and their callers uses cryptic names: `c_2`, `i`, `rx.g.b_2`, `rx.f.a_2.a()`, and one-letter calls like `.b(...)` and `.a(...)`. Nobody can tell at a glance which scheduler a call runs on or what gets subscribed. The code should use the normal RxJava 1 API names so it is readable, and so it matches what callers and existing presenters expect. Behaviour must not change.

Right now `BasePresenter.subscribe` takes a `c_2` and an `i`. It lazily creates a `rx.g.b_2` holder, then chains `.b(rx.f.a_2.a())`, `.a(rx.android.b.a_2.a())` and `.b(subscriber)`, passing the result to `subscriptions.a(...)`. Going by the comment and the call shape, this subscribes on the io scheduler, observes on the Android main thread, and collects the subscription into a CompositeSubscription. I'll switch to the real names: `Observable`, `Subscriber`, `CompositeSubscription.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The lazy-null creation and the order of the chain stay as they are.

The same chains are hand-written in RepairPresenter, PostPresenter, ParkReportPresenter, LocationService, CaptureActivity and FeiyuFragment, so they all need the same renaming. Some ApiService calls also move to their real names, such as `insertTrip`, `insertUnlock` and `uploadImages`. Those names need checking against ApiService. Some code probably still calls `addSubscription`, so I'll add it as a thin alias that delegates to `subscribe` rather than touch every caller. A test should check two things: that `subscribe` adds exactly one subscription to a lazily created composite, and that `onNext` is delivered on the main thread.